The device screen's two GATT characteristic fields have swapped names. The one called writeCharacteristic actually holds the service's notify characteristic, and notifyCharacteristic holds its write characteristic. A comment is the only warning. Every request, including bind, cancel-bind and device-info in the bind screen, passes "writeCharacteristic" where the service expects notify. This works but misleads anyone reading or adding a call, and a natural-looking fix would quietly break the link. Each field's name should match what it holds and where it is passed, and behaviour on the device must not change.

Right now onStageChanged in DeviceActivity stores the service's notify characteristic in writeCharacteristic and the write characteristic in notifyCharacteristic. Every caller follows that inverted convention. In the bind fragment, sendBindCancelCommand and getDeviceInfo receive activity.writeCharacteristic as their first characteristic argument, which is the service's notify slot. The direct-bind click handler copies writeCharacteristic into a local named characteristic and notifyCharacteristic into characteristic2 before locking the service. The code is correct only because every site inverts the names the same way. Anyone who "fixes" a single call by swapping its arguments would send requests down the wrong characteristic.

I'd rather fix the names than add more comments. Swapping the arguments everywhere while keeping the names would just move the confusion elsewhere. So notifyCharacteristic will hold the notify characteristic and writeCharacteristic the write one, and every call passes notifyCharacteristic then writeCharacteristic. The objects reaching the service stay the same in each position, so nothing on the wire changes. In the click handler, characteristic still ends up as the notify object and characteristic2 as the write one. The null guard that ignores the click now lists the write field before the notify field. Since it only reads fields and rejects when any of the three is null, the order has no effect.

This only holds if every reader and writer switches together. That means onStageChanged's assignment and the DeviceActivity field comment. It also means the poll runnables, GattCheckRunnable's guard and read, MaxSpeedHost's control, filter-reset and status calls and its notifyChar/writeChar locals, and ShowWifiSettingTask's readiness check. I still need to search the rest of the project for any remaining use of either field, because a single leftover site would invert silently. A test should check that bind, cancel-bind and device-info requests from the bind screen reach the service with the notify characteristic first and the write characteristic second. It should also check that the bind click is still ignored when the GATT or either characteristic is missing.